The countdown views each pull TextHelper and DeviceInfo from different, outdated packages and call a different per-tick text method, so FaceSurfaceView no longer lines up with the shared helpers. It should use the consolidated packages and show the same countdown tick behaviour as the other face views.

FaceSurfaceView imports DeviceInfo from com.torrodor.device.info and TextHelper from com.torrodor.widget. On each whole-second change of the countdown it calls TextHelper.clearText(countdownText), then notifies countListener with secondsLeft + 1. The other views are moving to a single TextHelper in com.torrodor.ui and DeviceInfo in com.torrodor.device2. They also call TextHelper.animate in the same place, where they used to call styleText, update or applyTextStyle. So this view is pointing at packages and a method name the rest of the code is dropping.

I'm switching both imports to the consolidated packages and replacing clearText with animate. I'm not keeping a local wrapper, so every countdown view goes through one entry point. The round-and-compare logic and the listener call stay as they are. I still need to confirm that animate accepts the TextView that countdownText is. A test should check that the helper is invoked and startCapture is called with secondsLeft + 1, once per changed rounded second and not on every tick.